After a candidate is preselected on the company swipe candidates screen, the inscription buttons bar slides out. When it is shown again, it sometimes ends up in the wrong place: partly off-screen or not back at its normal resting position. The bar should always come back to its normal laid-out position, so the discard and preselect actions stay reachable.

Right now setInscriptionButtonsStyle records initialButtonsYPosition from dbwctInscriptionButtons.getY() on the first call where Y is above zero, and only restores Y on later calls, in the else branch. This has two problems. getY includes any translation, so if the bar is mid-slide or already slid out by setCandidatePreselected() when the position is first recorded, the "resting" value is wrong and every later restore reuses it. Also, the call that records the value skips the restore, so a bar that is translated at that moment stays translated. I plan to record from getTop(), which is the layout position and ignores translation, and to call setY(initialButtonsYPosition) every time instead of only in the else branch. The condition stays as it is. When the bar has not been laid out yet, the value stays 0 and the bar gets Y 0, as it does today.

In prepareView I also plan to call setInscriptionButtonsStyle before setInscriptionButtonsListeners. The setUpLeftButton and setUpRightButton calls in the style method probably reset the buttons' state, possibly including their click handlers, so the listeners should be attached last. I still need to check that. A test should slide the bar out through preselection, then show it again and check that its Y equals its layout top. It should also cover the case where the first recording happens while the bar is translated.